Every screen's frame checks the arguments of some form methods against the wrong types. The checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent expect the screen itself, shifted by one position. So a proper call is rejected, such as onCreate with a Bundle, a click event with a component, or an exception passed to the error handler. Meanwhile a call that passes the check then fails when the arguments are cast. The checks should accept exactly what each method takes, so that events and lifecycle calls routed through the frame reach the screen.

In each frame's match methods, case 2 (onCreate) and case 14 (process-exception) test value1 against the screen class, such as SPETTACOLO, Screen3 or BATTIPAGLIACITY. The apply methods cast that same value to Bundle, or treat it as an exception. Case 15 (dispatchEvent) expects (screen, Component, String, String) and case 16 (dispatchGenericEvent) expects (screen, Component, String), but apply4 casts dispatchEvent's arguments as (Component, String, String, Object[]). It looks as if the receiver was counted as a first argument, which pushes every type one slot along. The result is that a correct call gets a wrong-type code and a wrong call fails in apply with WrongType.

I'll make the checks match the casts: Bundle for onCreate, Throwable for process-exception, and (Component, String, String, Object[]) for dispatchEvent. dispatchGenericEvent's third argument is a notAlreadyHandled flag, and any value other than #f counts as true, so I'm dropping its String check entirely rather than switching it to Boolean. The fourth argument stays unchecked in match and is cast in apply4, as it is now. I could loosen everything to Object instead, but that would throw away the per-argument error codes that name the bad argument. The same fix has to go into every screen frame, and the other screens probably need a look as well.

The test should loop over all screens and call each method through the public Procedure field the constructor stores. It should cover onCreate with a real Bundle, dispatchEvent on the ARTE button (expecting TRUE and Screen3 started next), and dispatchGenericEvent with a recorded any$Button$Click handler to confirm the arguments arrive in order. It should also pass a YailRuntimeError to process$Mnexception and check that the alert title is "Bad index".